The shared click handler for several screens reaches into library and app internals through members with meaningless one-letter names. It touches builder fields directly, calls unnamed methods on custom-tab builders, fragments and future completers, and still refers to app members and classes that are being renamed or retired elsewhere. This makes it hard to read, fragile against library updates, and out of step with the rest of the app. It should use the documented public library APIs and the app's current names, while keeping what each click does: opening settings, the rate-limited scan, the help link with its fallbacks, and the switch toggle.

Each case of ClickActionListener picks its action from an id. Several of them go through internals. For the licenses help link in case 6, the handler writes the color builder's `a` and `b` fields and puts the title-visibility extra straight onto the intent builder's `a`. It then calls `c(...)`, `b()`, `d(...)` and `e()` on the intent builder, whose meanings are unclear, and assigns the builder's `c` from `ActivityOptions.makeCustomAnimation`. On the fragment it calls `k()`, `X(...)` and `q(...)`. Case 4 completes a future with `a(Result.a())`. The app-side calls are `openActivity`, `activityImmunity.settings`, `MYPSMain.NONE` and `handleButtonClick`. The last branch is a `default` case that casts to SlidingUpPanelLayout and writes its `u` field directly. As a comment there says, that write changes the stored state only, with no animation and no listener call.

The root issue is that this listener depends on names that are not part of any stable contract. The other click listeners that build custom tabs are moving to the public builder methods in the same pass. The app classes are moving to clearer names too: `startActivityWithTransition`, the `tinyDB` store, `MYPSMain.DEFAULT` and `updateSearchMode`. If this file keeps the old names, it either breaks or drifts away from its siblings.

I'll use the named API for each internal access. The color builder gets `setToolbarColor` and `setSecondaryToolbarColor`, and both keep the `| 0xff000000` so the colors stay opaque. The intent builder gets `setShowTitle(true)`, `setDefaultColorSchemeParams(builder.build())`, URL-bar hiding, start and exit animations, and a share menu item. The fragment uses `requireContext()`, `startActivity` and `getString`, and the launch becomes `build().launchUrl`. The try/catch chain stays as it is: first the custom tab, then a plain VIEW intent, then a toast. The sibling listeners use `setShareState(SHARE_STATE_ON)` and `setUrlBarHidingEnabled(true)`. Here I'm using `addDefaultShareMenuItem` and `enableUrlBarHiding`, which probably do the same thing. The siblings also pass a separate pair of anim resources for exit, whereas here I pass the same ids as for start. That difference still needs a look. With all of this, the `ActivityOptions` import is no longer needed.

Two cases need extra care. In case 3, the scan history is still read with `getLongList("key_last_entry_scan_list")`, but it is now written with `tinyDB.putList`. I have to confirm that `putList` stores a `List<Long>` in the same format `getLongList` reads back. Otherwise the rate limit would silently reset or fail to parse. Disabling the view before the check, and re-enabling it only on refusal, stays untouched. In case 10, the unused `SettingsGeneral.DEFAULT_STATE` local goes away, so the class import can go too, and the switch still just calls `performClick()`.

Removing the `default` branch means any id without a case now does nothing, instead of being treated as a sliding panel. The SlidingUpPanelLayout and PanelState imports go with it. Before dropping the branch, I need to find whoever constructs this listener with the panel id. That caller either needs its own handler or is itself going away. Otherwise a panel header that used to toggle, even if only as a state write, would quietly stop responding.

A test should check several things. Case 6 should produce a custom-tab intent with the title shown and an opaque toolbar color, and it should fall back to a VIEW intent and then to the toast when no activity resolves. Case 4 should complete the future with a success result. Case 3 should keep the list capped so it never exceeds ten entries after an insert, and it should round-trip through the store under the same key. Cases 0 and 1 should start SettingsInApp through the new transition method. Case 10 should still click the switch.